The timer test class still carries its own check that a cancelled countdown never finishes and restarts with its full duration. That check should leave the class, alongside lower-level checks being dropped from other test classes, so the suite leans on behaviour seen through the app's screens.

Today the cancelled-countdown test builds an EnhancedCountDownTimer of 5000 ms with 1000 ms ticks. It idles 2000 ms, cancels, idles 10000 ms and asserts that onFinish never set `finished`. It then starts again, asserts nothing has fired after 4900 ms, and asserts it has after a further 200 ms. I could keep it or rewrite it, but the other test classes are being pruned of their lower-level cases too. Those include the scan result check, the URL parser's location and key cases, and the score and zip protocol cases. New checks are arriving at screen level, such as the result dialog's elapsed-time text, the mini-game ball and the menu button. So I drop this case rather than rework it. The chronometer test and the rest of the class stay as they are.

Once it is gone, I still need to check that the shared `finished` field and assertFalse are still used by the remaining tests. If they are not, they should go too, so the class stays tidy. I also want to confirm that the class still compiles and that its remaining tests still pass. Whether cancel-then-restart behaviour is covered anywhere else still needs a look. I would not assume it is.